In Smart_MoreAppActivity, the field holding the DeviceIdProvider is named deviceInfo. The name suggests general device information, and it clashes with the DeviceInfo class and with other places where "deviceInfo" means something else. The field should be named for what it holds, matching the name other activities use for the same object, so readers can tell what it is without looking it up. Behaviour must not change.

This activity keeps a DeviceIdProvider in a field called deviceInfo. It builds the provider in onCreate and uses it once, calling getDeviceId(context) to pass the device id into apiClient.postRequest for the more-apps endpoint. That name misleads. There is a DeviceInfo class with a static getDeviceModel, and elsewhere a String named deviceInfo holds a hash. SmartVeryFirstActivity already calls its provider field deviceIdProvider, so I'm using that name here to match. The same rename is going into the team and registration activities so the provider has one name across screens. I considered deviceHelper, which the details screen uses, but it says no more than deviceInfo does.

This is a pure rename inside the class: the declaration, the assignment in onCreate and the one call site in the background request. I'll also search the file for any other read of the old name that would fail to compile. The request keeps the same URL, keys, values and key argument, so there is nothing new for a test to cover. A successful build plus the existing more-apps loading behaviour is enough to confirm nothing moved.